Picking New Game opens the "Choose difficulty" screen with Easy, Medium and Hard, but none of them can be chosen, so no game can be started. Each difficulty should start a game at that level, and the timer should draw without ending the game loop.

The difficulty screen is built from the wrapped text "Choose difficulty\nEasy\nMedium\nHard", but its menuEntries is set to SudokuBoard.emptyIntArray. The menu has nothing to scroll to or fire, so the player is stuck on it. I will replace that empty array with a constant table in the same row format as menuTable. Each row holds the line of the menu image, action 13 (start a game) and the difficulty, for lines 1 to 3 with difficulties 0 to 2. A fixed table keeps the generic menu code unchanged. Once games can start, the timer code meets a second problem. It fills char[] digits, which is declared empty, so any write into it would throw and probably kill the game thread. I will give it five slots, where the middle value 10 is probably the separator glyph.

Tests should go through the menu for each level and wait for state 2. They should check the start overlay, that every box has 2, 4 or 6 blanks, that the givens are valid and solvable, and that two levels do not produce the same grid. Phone.waitFor should fail as soon as the game thread dies, not only after its timeout.